FollowCell exposes its view model to extensions such as createdDatetime through a separately maintained container. That container can fall out of step with the cell's actual vm. The exposed stream should instead follow the cell's vm directly, emitting an empty optional when no model is bound.

Right now `viewModel` is a getter that returns `vmContainer`, a separate holder the cell probably keeps filling by hand wherever vm changes. That means two sources of truth. Extensions like createdDatetime read the container, so any path that updates `vm` without also touching `vmContainer` leaves them showing stale values. I'd rather derive the optional stream from `vm` itself with the `asRxOptional` helper from the rx core package and store it once as a property. Then every emission of vm is mirrored automatically. Keeping the container and patching more update sites would keep the duplication that causes the problem.

Once nothing reads `vmContainer`, I need to check whether it and its feeding code can go. I also need to check that `vm` is already initialized when this property initializer runs, since the value is now computed at construction rather than on access. A test should bind a model, then rebind or clear it, and assert that `viewModel` emits the present value and then the empty optional.